The picture picker screen can crash during or just after the photo scan. Tapping the bottom folder bar before loading finishes fails, tapping confirm early fails, and leaving the screen while the scan runs makes the completion callback fail. The picker should tolerate these timings without crashing.

Right now the Handler's handleMessage, which fires when the image scan completes, calls showLoading, showGrid and initDirPopup without checking whether the fragment is still attached. If the user leaves before the scan ends, those calls run against a detached fragment with a null getActivity(), which probably crashes. The bottomBar click listener assumes dirPopup already exists; a comment even admits the popup is only built after the scan, so an early tap dereferences null. confirmSelection likewise calls adapter.collectSelected, and adapter is probably only set once the grid is shown.

I'll add a plain early return in each spot: bail out of handleMessage when getActivity() is null, ignore bar taps while dirPopup is null, and skip collecting when adapter is null. With the adapter skipped, vList stays empty, so the existing "没有选择图片" toast appears, which is a sensible response. I'm not restructuring the loading flow or disabling the views, because that is more change than needed. Tests should cover tapping the bar and confirm before the scan completes, and leaving the fragment mid-scan.